On a phone-sized display a column chart collapses: once the axis labels and the legend below it are laid out, the plot area is squeezed to almost nothing and its bars barely show. The chart should keep a usable plot area with visibly standing bars at phone density, the same way it does on larger screens.

In ChartLayoutManager2, measureLabel takes the tick label font height from renderer.getTextHeight and then passes it through toPixels. The renderer probably already reports that height in pixels. If so, the value is scaled a second time, and at xhdpi density each label row is reserved at a multiple of its real height. Axis labels plus a legend below the plot then take most of a 720-pixel-tall chart, and the plot is squeezed out. Adding a cap or minimum size to the plot would only hide the fault and would still misplace the labels. The correct fix is to use the renderer's value as it comes. Other callers of toPixels in the layout code still need a look for the same double scaling.

The test runs at the qualifiers w360dp-h640dp-xhdpi, because at density 1 the double conversion makes no difference. It builds a ChartView on a column chart that has a legend and draws it at 620x720, about its size on the phone's sheet. It then checks that the plot rectangle, taken from the group's legend control, is wider than a quarter of the chart and taller than an eighth. It also checks that a bar's bounds are taller than a third of that plot, so that a plot with flat bars still fails.